Looking up an app's label in a specific language currently switches that app's shared Resources to the new locale as a side effect. Later lookups on those Resources then silently come back in the wrong language. The label should be read in the requested language without changing anyone else's Resources state. Apps that have no label resource also need to work.

Right now getApplicationLabel takes the Resources that getResourcesForApplication returns and sets a locale on the Configuration object from resources.getConfiguration(). It then calls updateConfiguration on those Resources. That changes the Configuration in place and pushes the new locale into a Resources instance that is probably cached and shared, so other code reading the same package's resources gets the new language too. There is a second problem: when info.labelRes is 0, getString(0) fails instead of falling back to the package manager's label.

My plan is to copy the Configuration with new Configuration(...) and set the locale only on the copy. For the label itself, I'll build a fresh Resources from createPackageContext(info.packageName, 0).createConfigurationContext(copy) and read from that. I won't use updateConfiguration, because it mutates shared state and is deprecated. When labelRes is 0, I'll return PackageManager.getApplicationLabel(info) before creating any context. That fallback probably ignores the requested language, which seems acceptable. createConfigurationContext only exists from JELLY_BEAN_MR1, while the existing code still has a branch for older versions, so I still need to check the minSdk. createPackageContext may throw NameNotFoundException, and the method already declares it. A test should check that the locale of getResourcesForApplication is unchanged after a call, that the returned label is in the requested language, and that labelRes 0 returns the package manager's label.